The nominee address bottom sheet's view model (post-login flow) no longer compiles. The onboarding repository and the address UI state were renamed in the shared code, and the validation helpers changed form. This view model still uses the old names: repository call parameters, fields of the pincode search request, UI state flags, and the standalone validators. The view model needs to match the current APIs so the module builds again. Pincode lookup, country lookup, field validation and the save flow must behave exactly as they do today, with no change visible to users.

This view model drives the nominee address bottom sheet after login. It holds its state in `_addressBottomSheetUiState` and talks to `FIOnBoardingRepository` for two lookups. `getPincodeData` sends a pincode search request built from the country code, the typed pincode and a fixed -1. On success it marks the pincode valid, clears the pincode and city errors, and sets a flag that drives the tick icon. The country sheet calls `getLookUpData` and dismisses itself if the lookup fails. The save path validates pincode, address, city and state, then either emits `SaveData` or raises the matching field errors. `validatePinCodeAndCallApi` runs the same pincode check before calling the API.

The shared layer has moved under this file. The repository methods now take `requestData` instead of `request`. `OBPinCodeSearchRequest` now names its fields `countryCode`, `pincode` and `size`, where it used `country`, `pinCode` and `pinCodeId`. The UI state class renamed several flags. `isPinCodeSearched` is now `showTickIcon`, `isFromGet` is `isPincodeFromApi`, `pinCodeSearch` is `pinCodeFromGet`, and `isCountrySheetVisible` is `showCountryBottomSheet`. The validators are now extension functions on `String`, so `isValidPincode(x)` becomes `x.isValidPincode()`. Nothing in this file's logic is wrong. It just points at names that no longer exist.

I could add compatibility shims, such as old-named wrappers in the repository or deprecated aliases on the state class, and leave this file alone. That keeps two vocabularies alive and hides which flag the UI actually reads. The renames are purely mechanical, so updating the call sites here is the smaller and clearer step. I'll keep every argument value and every boolean exactly as it is. That includes the -1 that now goes into `size` instead of `pinCodeId`. It is worth checking in the request class that `size` is really the successor of that field and carries the same meaning, because a positional-looking rename could change what the backend receives. I'll also keep the order of the save-path checks and which error updater each failing check calls. The rewrite should change only how each validator is invoked, nothing else.

There are a few edge cases to watch. `updatePinCode` and `updatePinCodeFromGet` each set the tick flag and the from-API flag to the same value, false and true respectively. The renamed fields must keep that pairing, or the tick icon will show for a pincode nobody searched. The same goes for the success branch of `getPincodeData`: it must set `showTickIcon`, not `isPincodeFromApi`. The country sheet toggle must write the renamed visibility field, or the sheet will never open. The lookup failure path, which dismisses the sheet, should be untouched.

Other files probably need the same treatment. The composables that read these state fields, any other view model calling `getPincodeSearchData` or `getLookUpData`, and code still calling the old free-function validators all need to match. The whole project has to compile before this counts as done.

A test should cover the user-visible behavior. A successful pincode search should end with the pincode valid, the errors cleared and the tick flag set. Editing the pincode by hand should clear the tick and from-API flags. Setting it from a fetched value should set both. Saving with all fields valid should emit `SaveData`. Saving with an invalid pincode, address, city or state should raise the matching error. The pincode request should also be checked: it should carry the current country code and pincode and the -1 value, through a fake repository that captures its `requestData`.